The settings screen test for importing contacts checks only that the progress indicator shows and that the import flag is set. It never checks which events result. We want it to cover real contact birthdays, including a yearless "--MM-dd" date, confirming they land in the cache and in the pager.

The private `contact` helper in WelcomeScreenTest takes a `LocalDate` and formats it as "yyyy-MM-dd" before inserting a row into the test contacts provider. That makes it impossible to seed a birthday stored without a year, as "--11-03", since a `LocalDate` always carries one. Because the helper is private, SettingsScreenTest cannot seed contacts at all. So I add a public overload that takes the date as a raw string and puts it into `START_DATE` unchanged. The existing `LocalDate` version delegates to it, so current welcome-screen callers keep their formatting.

SettingsScreenTest also has to register `WelcomeScreenTest.ContactsProvider` under "com.android.contacts", so that class probably needs a look to make sure it is accessible from that package. The test should pin down that Ann (full date) and Bob (yearless) both import after "Trip", in that order. It should also check that the third cached event has type `BIRTHDAY_CONTACT` and that the pager adapter ends up with three events.